The set-goal screen's view controller binds its current, date and target fields to the label views instead of the input fields the activity reads. The casts to EditText assume inputs, so the goal form is wired wrong. It should bind the actual inputs.

Right now fetchViewsFromTheActivity looks up the three fields through getCurrentTextView, getDateTextView and getTargetTextView. As the existing comment says, these return the label ids currenttext, datetext and targettext, not the current, date and target ids the activity reads. Each result is cast to EditText and stored in the view model. If those labels are plain TextViews, the cast probably fails at runtime. Even if it succeeds, the view model holds the labels rather than what the user types. SetGoalResources already exposes getCurrentTextViewId and getTargetTextViewId for R.id.current and R.id.target. There is no date equivalent yet, so I add a dateTextViewId field for R.id.date with its getter.

I point the controller at these id getters rather than repointing the old label getters, because other code probably still uses the label ids for captions. That still needs a look. The save button and title lookups stay as they are. A test should inflate the set_goal layout, run the controller, and assert that the view model's three EditTexts are the views with ids current, date and target.